On the edit-profile screen, one bad field wipes out the rest of the form. If the sex value is unexpected, or the birthday or area can't be resolved, the fields after it stay blank. Each field should fill independently, so one failure leaves only that field empty.

Right now initData fills the title, nickname, sex radio button, birthday, city and sign inside a single try/catch. The sex uses getSexId as an index into radioButtons, so any value other than 0 or 1 throws. That exception, or one from StringHelper.timeFormat2 or DBCountryManager.getAreaName, jumps to the catch. Every later field is skipped and keeps its layout default. A user with an odd sex id then sees no birthday, city or sign, even though that data is fine.

I'll keep the title, nickname and radio button in the first try, so a bad sex id only leaves the buttons unchecked. Birthday and city each get their own try/catch, since formatting and the area lookup can throw on their own. Sign is a plain setText of user.getSign(), so I leave it unguarded. I'll update the comments to match. A test should give a sex id of 2 and an invalid birthday, and check that city and sign are still filled in.